After a settings request fails (saving account info, deleting the account, changing the password) or its reply arrives, the settings screen stays stuck as if the operation were still in progress. Users cannot retry. Each operation's in-progress state should clear once its outcome is known.

The activity keeps mSavingAccountInfo, mDeletingAccount and mChangingPassword. These are probably set when a request starts and checked to block a second submission. Nothing in the response handling clears them. The error branch picks a message and title, for example passwordchangedfailed, shows an alert, and returns false for anything it did not handle. It leaves the flags as they were. The DeleteAccountMailResponse and PasswordChangedMailResponse cases behave the same way, so after one attempt the operation stays locked.

In the error branch I clear all three flags right after the message is chosen, before the alert and before the early return false. That way even unhandled errors free the screen. Clearing only the matching flag would need the request type, and any error ends whatever is pending. In the two mail-response cases I clear the matching flag first, before checking success, so both outcomes reset it. I still need to confirm where the account-info success path clears mSavingAccountInfo. A test should fail each request and then check that a second attempt is accepted.